The core SDK entry point `core.MirovelCore` is being renamed to `core.CoreSdk`, but `SmartSignalController` still imports the old class and calls `MirovelCore.getModule()` to build its component. It needs to use the new name so the module keeps compiling and resolving its app component.

Right now `SmartSignalController.create` builds its Dagger graph through `SmartSignalControllerFactory.builder()`. It hands the shared app component to `setAppComponent` by calling `MirovelCore.getModule()`, and the file imports `core.MirovelCore` for that. The rename of the core entry class breaks both the import and the call site. The presenters across the app use the same pattern: CommentDetail, ContactUs, Login, Session, SeldaLix, Elliot, Twitter timeline and the news presenters. So the fix is the same mechanical swap everywhere.

I'm only switching the import to `core.CoreSdk` and the call to `CoreSdk.getModule()`. The builder calls and `SmartSignalModule(listener)` stay the same. I could leave a deprecated `MirovelCore` alias that delegates, but that keeps two names for one thing, so a clean rename is better. I still need to search for any remaining `MirovelCore` references in files I haven't touched. The real check is that everything compiles and that `create` still returns a working controller. A test that builds the controller with a stub listener would cover that.